The outdoor run cannot be recorded from the app. The running service already tracks the route, the seconds and the steps in the background and broadcasts them, but no screen shows a run in progress. A runner needs a live view of the route on the map with distance, elapsed time and pace, plus controls to pause, resume and end the run. Ending a run should save it, and the screen should close once the save is confirmed. A run under 10 metres is too short to keep, so the only choice should be to drop it or carry on.

This file already holds `RunStateCollector1`, which turns `UiState` values into dialog calls through `outdoorRunningActivity.getBaseDialogOf()`. So the state handling is in place, but the activity it calls into does not exist here. Its loading branch calls `showLoading(value.message)`. I want that branch to go through `LoadingDialog`, which will be the dialog type the activity hands out. I'll switch it to `showLoadingState()`, assuming `LoadingDialog` exposes that method. I still need to check that signature.

The activity is `OutdoorRunningActivity`, built on `BaseActivity<ActivityOutdoorRunningBinding>`. I'm keeping it thin because the arithmetic belongs in `OutdoorRunningViewModel`: `onTrack`, `onTick`, `onSteps`, `km()`, `pace()`, `pause`/`resume`, `finishRun` and `uploadRun`. The indoor screen uses the same view model, so both run screens share one tested set of rules. The service already broadcasts on "aMapLocation", "OutdoorRunningCurrentMillers" and "onStepCountListener", so I'll listen with a `BroadcastReceiver` rather than binding to the service. The receiver calls the view model and then redraws. The time extra is only applied when "currentMillers" is actually present, so a missing extra never resets the clock to zero. On Android 13 and up the receiver has to be registered with `RECEIVER_NOT_EXPORTED`; older versions take the plain call. I'll unregister inside `runCatching` in `onDestroy`, because an early teardown could otherwise throw.

The map is a `TextureMapView` that I create in code and add to `binding.lineMap`. I forward `onResume`, `onPause` and `onDestroy` to it. While redrawing, I only clear the map and draw a polyline once the track has more than one point. The camera moves to the last point at zoom 17 whenever there is one. The service resends the whole track each time, so drawing the full list is correct as long as the view model saves only the new points. That is its job, not the activity's.

Pause and resume do two things each: update the view model and restart the service with `startOutdoorRunningService(false)` or `(true)`. Ending a run pauses it first, so time stops during the dialog. Under 10 metres, the dialog's cancel button reads "结束" and confirm reads "继续跑步", so the safe default is to keep running. Otherwise the labels swap. The `MessageDialog` listeners, `StopRunDialogHandler` and `CurrentMillersDialogHandlerA`, are classes outside the activity. They need a way back in, so the companion gets `finishRunOf`, `resumeRunOf` and `stopRunOf`, and those handlers probably need a look to make sure they call exactly these. Finishing a run stops the service, reads the weight from `UserPrefs.weightProvider()` with a fallback of 60 kg, builds the record and uploads it as "outdoor". The screen shows "跑步记录已保存" and closes only when the view model reports the save. It does not close as soon as the button is pressed.

Loading and error feedback come from collecting `viewModel.loadState` with the existing `FlowLifecycleCollector`, scoped to STARTED. `getBaseDialogOf()` returns the `LoadingDialog` that I assign to `statusViewUtil` in `initView`. I still need to confirm that the collector's collecting method is named the way I call it here, because the indoor screen calls `collectIn`.

Tests should pin the view model rather than the views. The track is resent whole, so the test should check that each point is saved once, that the distance is about 222 m for three points 0.001° apart, and that pace is formatted like "9'01''". A shorter track should count as a new run. A paused run should gain no time or steps until it is resumed. The finished record should carry the view model's distance and be uploaded as the user's run.